FeedActivity's success callback picks the save-suggestion reply by matching the raw number 1103. Nothing says what that number means, and nothing ties it to the place where the request's type is set. The callback should refer to the task type by a shared, named identity, as the other activities and fragments are moving to, so readers know which request is handled and the values stay consistent.

Right now FeedActivity.callBackForSuccess switches on netTask.getType() and uses case 1103 to route to doWhenSaveSuggestFinish. Anything else falls to default. The number only has meaning if you know the request side uses the same value, and the same kind of magic number is spread across the other callbacks: 1071 for appeals, 1121 for coupons, 1007 for balance, and so on. I'm replacing each with a named constant from com.alleto.huaqian.common.NetTaskType, here SAVE_SUGGEST.

For the switch to compile, the constant has to be a compile-time static final int. Its value must stay 1103, or the suggestion reply will silently fall to default. I should probably check whether the code that issues this request still passes the literal 1103 and, if it does, point it at the same constant. The thing to test is that a successful save-suggestion task still reaches doWhenSaveSuggestFinish.